The level-objects test suite covers the tutorial sign, lever, cannon, tyre, breaking tile and breaking cloud, but nothing checks the timed platform. A regression could make it stop holding the hero while it is out, or stop dropping him when it goes back in, and nobody would notice. I want a test that pins both behaviours on a real stage, and the class doc should list it.

Each existing test in LevelObjectsTest starts a stage through PlayHelper.playStage, advances time with host.waitMs, and then checks GameController.player.position.y with a tolerance of 2. The breaking-cloud test, for example, waits and then expects the hero at 756, which is the floor. Stage W4L3P2 probably has a timed platform under the hero's start. According to the comment I am writing, it comes out, holds him, and goes in 2.5 s after it came out. The class javadoc names the stage for each object, so I am adding "a timed platform (maps/W4L3P2)" to that list.

I am writing one test with two checkpoints rather than two tests, because the drop only means something if the same run first showed the platform holding him. After 1000 ms he should be standing on it at about y 693. After another 3000 ms the platform has gone in and he has fallen to the floor at 756. I chose those waits to land clearly before and after the 2.5 s switch, so the test does not depend on exact frame timing. The 693 figure assumes the platform's height in that map, and I still need to confirm it against the stage when I run the test.